The widget update falls over when a station's feed entry has an empty air temperature, or when a stored last temperature is empty. It also breaks when a station has no coordinates. Such stations should simply be skipped: no glaze warning, no distance.

Today the glaze check only guards `widget.last_temp` against null. It then calls `Double.parseDouble` on both the stored value and `station.airtemperature`, so an empty string on either side throws instead of meaning "no reading". I could wrap the parse in a try/catch, but an empty value is an expected state, not an error. Explicit `isEmpty()` checks next to the existing null check say that more plainly. The other conditions stay as they are: the warning still fires only when the old value is above 1 and the new one is at or below 1.

In the nearest-station loop, only `dest_location` is null-checked. A station without coordinates probably reaches the distance call with a null `station.location`, so I skip it there with `continue`. The map probably needs the same filter so it places no marker without coordinates. Tests should cover three things. An empty stored temp and a station with no reading give no notification. A feed with a coordinate-less station still renders the widget. The map then shows only the located station.